Wishlist items currently live only in memory after being parsed from the API, so they are lost when the app restarts. We want them stored in the local database alongside the other cached entities. We also want to keep the order the server reports for them.

Today WishlistEntity is a plain Gson data class. entityId has no default, so Gson skips the Kotlin constructor and leaves missing fields null, or 0 for entityId. Nothing maps the class to a table. I make it a Room entity with the table name "wishlist" and use entityId as the primary key, stored in a column named "id" to match most of the other entities. I also add a nullable sortOrder, read from the "sort_order" JSON key and stored in a "sort_order" column, so rows keep the server's ordering when read back. I give it a null default so existing constructor calls still compile.

The other entity classes are being annotated the same way. The database class probably needs WishlistEntity in its entities list, plus a version bump or migration, and a DAO needs writing. A test should round-trip a wishlist row through Room, including a null sort_order.